The bind logic in MSAdapter is harder to read than it needs to be. The comic branch names its holder variable `mHolder`, which follows the member-field prefix convention even though it is only a local, and it wraps the cast in extra parentheses. The gallery branch casts `holder` to `GalleryHolder` just to reach `itemView`, which every `RecyclerView.ViewHolder` already has. I want this cleaned up so the names are clear and there are no pointless casts, with no change at all to how tiles load, size themselves or respond to clicks.

Right now `onBindViewHolder` has two branches. When the holder is a `ViewHolder`, it takes the `Comic` at that position and casts the holder into a local called `mHolder`. It then loads the thumbnail through `Utils.loadImage` with a `RequestListener` whose `onResourceReady` sets the drawable itself, or falls back to `R.drawable.placeholder`. It sets a click listener that opens `EpisodesActivity`, and posts a runnable that stretches the `unlock` overlay to the measured size of the item view and stores `width` and `height`. The gallery branch makes `btn` non-clickable, posts a runnable that copies the stored size into the item's `RecyclerView.LayoutParams`, and sets its own click listener. For both of those it first casts to `GalleryHolder`.

None of this is broken. The problem is readability. The `m` prefix usually marks a member field, so `mHolder` makes a reader wonder whether it is shared state across binds, when it is really an effectively final local captured by the Glide listener and the two lambdas. The double parentheses around the cast add nothing. In the gallery branch, `((GalleryHolder) holder).itemView` points the reader at a subclass for a field that `RecyclerView.ViewHolder` already declares. That also sits oddly next to the posted lambda, which already uses plain `holder.itemView` inside.

My plan is to rename `mHolder` to `viewHolder` and drop the extra parentheses, then update every use: the image target passed to `loadImage`, the `setImageDrawable` call in `onResourceReady`, the placeholder call, the click listener, and the four accesses in the layout runnable. Both lambdas and the anonymous listener capture this variable, and it is still assigned exactly once, so it stays effectively final and compiles the same. In the gallery branch, I will use `holder.itemView` directly for `post` and `setOnClickListener`. I will keep the `GalleryHolder` cast wherever `btn` is touched, because `btn` really does belong to that subclass.

I could instead pull a `GalleryHolder` local into the gallery branch, to mirror the comic branch. That would be a bigger edit than the goal needs. It would also keep the impression that `itemView` needs the subclass, which is exactly what I want to remove. I also won't touch the unchecked cast of the layout params or the shared `width` and `height` fields. Those are behaviour questions, and they are out of scope for a rename.

The main risk is a leftover `mHolder` reference, and the compiler would catch that. I also need `viewHolder` not to shadow any field or parameter in this class, so I should check the adapter for an existing member with that name. Otherwise nothing outside this method is affected, since the variable is local and no signatures change.

Because the runtime behaviour is meant to be identical, I don't need a new test. Existing checks should still pass: a comic with a thumbnail shows the loaded drawable, one without shows the placeholder, and the lock overlay matches the tile's measured size. The gallery tile should take the stored size, or keep its own when nothing has been measured yet, and tapping either kind of tile should still start `EpisodesActivity`.